On the category detail screen, the rows built for the list lose information. The category header drops the category's description, and the article rows drop the article id. Without these, the list cannot show the description under the header. Rows also cannot be told apart or acted on by article.

Right now CategoryDetailBlockMapper builds ArticleItem rows with only type, title and slug for the category header (type 0). Article rows (type 2) get title, slug, position and so on. That covers both the visible articles and the hidden ones beyond the three-per-section limit, plus those built in the later loop. Neither the category's description nor any article's id reaches the item, because ArticleItem has no fields for them. So I'm giving ArticleItem an optional `id` defaulting to 0 and a nullable `description` defaulting to null. Defaulted parameters keep every other construction site compiling unchanged.

In the mapper I'll pass `category.description` to the header. I'll pass `article.id` or `hiddenArticle.id` at all three places that create type 2 rows. Missing the hidden-article branch would be easy, and those rows would silently carry id 0. A test should map a category with more than three articles and check two things: every type 2 row, hidden or not, carries its source article's id, and the header carries the description.